In the confirm dialog fragment, the text shown in the dialog's title view is stored in a public field called `title2`. The same name is used for the matching parameter of the three static factory methods. Meanwhile the inherited `title` holds the message body. That pairing is confusing: readers and callers can't tell which string ends up as the heading and which as the message, and mix-ups are easy. Please give the heading text a clear, descriptive name throughout this class, including its doc comments, without changing what the dialog displays or how callers build it.

Today the dialog gets its strings from two places. The `title` handled by the base class is not really a title. When it is non-empty it goes through `Html.fromHtml` into `tvMessage`, so it is the body. The public field `title2` is written unchanged into `tvTitle`, so it is the actual heading. `newInstance`, `newInstanceWithButtons` and `newInstanceWithTitle` all take a `title2` argument and assign it to the field, and the Javadoc calls it "tieu de" (the heading). The name `title2` suggests a second or backup title rather than the main one, and that is the source of the confusion.

I want to rename the field and the parameters to `heading`. I'll leave the base-class `title` alone because it is shared with other dialog types, and renaming it would spread this well beyond one class. `newInstanceWithButtons` already calls its body parameter `content`, so `heading` next to it reads naturally. A getter/setter pair would be a bigger change in shape than a naming cleanup needs. Keeping a public field keeps the factory methods' assignment style as it is.

Behaviour should not change at all. `tvTitle.setText` receives the same value it did before, including null when a caller passes none, so whatever happens for a missing heading now still happens afterwards. The gravity field and the `title` handling stay as they are. The positional parameter order of the three factories is unchanged, so existing call sites compile without edits. The one real risk is that `title2` is public. Any other class that reads or writes `fragment.title2` directly would break, so I still need to search the project for that field name before finishing. I'll update the `@param` tags to match while I'm in here. The hard-coded colour integer passed from `newInstance` is unclear in intent, but it is outside this rename and I'll leave it untouched.

A test should pin down the mapping. For each factory, the first string should land in `tvTitle` and the second in `tvMessage`. The test should also cover the case where the message is empty, where `tvMessage` is not set from it. That keeps the heading/body distinction from being silently swapped by a future edit.